The test menu carries explicit casts that the generic types already make unnecessary. One casts each entry of the MO list to SCFMO, and another casts each entry of the settings-file project list to String. The compiler and IDEs flag these as redundant casts, which clutters the warnings. They should go, and the menu's output should stay exactly as it is.

In the MO dump the menu takes each entry from mol.getMOList().getListOfMOs() and casts it to SCFMO before printing its symmetry, eigenvalue and spin. When it prints the project list, it casts getProjectsFromSettingFile().get(i) to String and concatenates it. The list types are probably already generic, with SCFMO elements and an ArrayList<String> from the preferences, so both casts only restate the declared type. This cleanup runs across several classes, and related spots such as SCFMOList, MOTableModel and the preferences handler drop the same kinds of casts.

I only remove the casts and leave the loop structure alone, including the repeated getter calls in the loop condition. Restructuring them would be a separate change. Before I do this I should confirm the return types of getListOfMOs and getProjectsFromSettingFile, because if one of them is still raw the code will not compile or will end up with an Object. No behaviour change is intended: the printed output must stay identical. So the test is simply that everything compiles and that the debug printout matches what it printed before.